The recorder's state callbacks have names that don't match the player events they handle. States override onCompletion2 and onForcedSoundError2, the state machine exposes onCompletion3 and onForcedSoundError3, and the machine's onPrepared actually delivers player completion. Menu selection goes through isEnabled/isEnabled2. Anyone reading the completed-recording state, or any other state, has to trace these crossed forwarders to learn which event reaches which handler. I want each state callback and state-machine forwarder named after the listener callback it serves, and behaviour left exactly as it is now.

In this completed-recording state, onCompletion2 is the handler for a finished MediaPlayer. It does what onForcedSoundCompletion does, and also checks the pause flag that onPause sets first and onResume clears. onForcedSoundError2 shows dialog 5 and then releases the sound player. The handlers are correct. Their names are the problem. In the state machine, onPrepared forwards to the state's onCompletion2 and onCompletion3 forwards to the state's onPrepared. The activity's onCompletion calls pressState.onPrepared. The wiring works, but only because two mislabelled hops cancel each other out, and the comments in RecordStateStop and the activity have to explain the crossing.

I'll rename rather than add adapter methods. With adapters the numbered names would survive and the same confusion would stay in place. The state base class gets onCompletion and onForcedSoundError, and the state machine's forwarders take the matching listener names. That includes turning the old onCompletion3 into onPrepared, which delivers to state.onPrepared as before. I also rename isEnabled/isEnabled2 to onOptionsItemSelected, because the activity's onOptionsItemSelected is what calls it. Every subclass override has to follow. This one, RecordingState, FileScanState, RecordStateStop and the playback states all carry @Override, so any override I miss fails to compile. Without that, it would silently fall back to the base no-op. The comments that mention onCompletion2 need updating too. That covers the pause-flag notes here and RecordStateStop's "reached through" note. I still need to check how the activity's onPrepared calls into the machine now that the old onPrepared has become onCompletion.

A test should confirm the routing is unchanged. A player completion in this state with the pause flag set must not start recording, and the same completion after onResume must start it. A forced sound error must still show dialog 5 and release the player.